The spawn-times screen draws its background twice each frame: once explicitly, and again when the base screen's render runs at the end. That over-darkens the view and can trip the engine's once-per-frame blur. The background should be drawn exactly once, under the panel.

Right now `method_25394` calls `method_25420` first, draws the panel, list, scrollbar and back button, and then calls `super.method_25394`. The base render probably draws the background again before its drawables, so each frame gets two background passes. Depending on the game version, a second blur in one frame may even be rejected. The trailing super call also paints the background over the custom panel.

Most of the other screens keep their vanilla widgets on top by overriding `method_25420` as a no-op and calling `super.method_25420` once at the start. This screen draws its controls itself through `Ui.button` and `scrollbar`, so it probably has no vanilla children that must sit above the panel. I still need to check that. If so, the simpler fix works: call `super.method_25394` first, so the base draws the background once, then draw the panel and the rest on top, and drop the trailing call. The early `method_25419` return on a missing boss still happens after the background is drawn, which is harmless. A test should confirm one background pass per frame and that the panel content is not covered.